When SAP audits a normal sales order (not a refund) through the external input API's saleOrderSapAudit, it fails with a "找不到单据" (document not found) error even though the channel order exists. The same call also rejects orders that genuinely do not exist. Because of this, SAP order and line numbers are never sent downstream on the external topic, and consumers never learn which SAP line matches which channel line. A found channel order should be processed and should publish the SAP order number and line mapping. A missing order should still fail with the same message.

In ExternalInPutServiceImpl, the sale-order branch of the SAP audit looks up channel orders through platformOrderQueryApi.queryListByParam. The lookup leaves out orders whose transfer status is STATUS_2 or STATUS_3. Right after it, AssertUtil.isTrue is called with CollectionUtils.isEmpty on the result. Since the assertion fails when its condition is false, any non-empty result throws "找不到单据", so a real match never gets further. An empty result passes the assertion and then fails on platformOrderRespDtoList.get(0). The guard is simply inverted, so every input is rejected.

The fix is to assert isNotEmpty, which keeps the same message. I'm not rewriting the branch or replacing the assert with an explicit null check: the guard's intent is clear and its message is already correct, so flipping the predicate is the smallest correct change. If several orders match, the code still takes the first one, as the existing comment says. I'm leaving that behaviour alone.

Past the guard, the code builds a PlatformOrderPcpExtendReqDto and reads the PCP extend data. That is probably where cspLineNo values get matched against the audit's customerOrderItemNumber so each line can carry its sapOrderItemId. Until now that path has never run in tests, so I need to check how it handles an itemList with no matching cspLineNo and an empty extend page. I also need to confirm that the outgoing message goes to OP_EXTERNAL_TOPIC with the ORDER_ADD_PROCESS tag.

For the test, I'll extend the existing case in ExternalOutApiTest that already covers the ZREB refund audit. It will register a CommonsMqHelper processor on OP_EXTERNAL_TOPIC / ORDER_ADD_PROCESS and collect messages into a CopyOnWriteArrayList, because delivery may happen on another thread. It will stub IPlatformOrderQueryApi.queryListByParam to return one order, and stub IPlatformOrderPcpExtendQueryApi.queryByPage with a cspExtendJson holding the platformOrderNo and one item with cspLineNo 10. It will then send a ZORB audit with sapOrderNo SAP1 and item 10 mapped to S10. Using eventually, it should assert that some message contains the order number, "sapLineNo":"S10" and SAP1. That confirms both that the inverted guard is fixed and that the line mapping reaches consumers.